The UI library's image widget class, ImageActor, is being renamed to SpriteActor, and every screen and panel that uses it has to follow. The clan member row still imports ImageActor and declares and builds its star, shield, clan badge and rank badge icons with it. Once the old name is gone, this row will no longer compile and the clan screens it belongs to will break. The row should use the new name and still draw its icons exactly as it does today, with the same positions and sizes.

Today the row imports ImageActor from the newbie UI package. It declares four fields of that type: starIcon, shieldIcon, clanBadge and rankBadge. Each is built in its own factory method. rankBadge is built from assets.firstPlaceTexture and placed at (11, 3). clanBadge is built from the profile region that assets returns for the session's profile and is sized 30 by 30, with a matching preferred size. shieldIcon is built from assets.shieldTexture at (625, 4), and starIcon from assets.starTexture at (540, 7). None of this logic is wrong. The only problem is that it refers to a type name that is going away in the library. The same rename is under way in other panels, such as the clan chat screen, the army camp panel and the clan castle panel.

I will switch the import, the four field declarations and the four constructor calls to SpriteActor and leave everything else alone. I could instead keep a thin ImageActor subclass as an alias so old callers keep compiling. That would leave two names for one widget and let the old one creep back in, so I would rather move every caller in one go. This only works if SpriteActor keeps the constructors this row uses, one taking a texture and one taking a region, along with setPosition, setSize and setPrefSize. I still need to check that against the library class.

Beyond this file, I need to search the project for any leftover ImageActor imports or casts. After that, a build is the real test. A quick look at a clan member row should confirm that the rank badge, clan badge, shield and star still appear at the same coordinates and the badge is still 30 by 30.